In the logs fragment, a few local names make the code harder to read than it needs to be. The array that holds each jump's list header is called `and_titles`, which says nothing useful. The `onCreateView` parameter is misspelled as `savedInstanceStace`. The same kind of unclear naming shows up elsewhere in the app. I'd like these given plain, descriptive names so that whoever touches the header-building code next can follow it easily. The headers, the lists and everything else on screen must look and behave exactly as they do now.

In this fragment, the header text for each log entry is built in two places: once in the receiver path that reloads the list, and once in `onCreateView`. Both build a string array sized to `loglist.size()` and store each header in it. A header has a `#` and the value in field 0, then "N-way " when field 19 is greater than 1 or "Solo " otherwise, "Night " when field 31 equals "1", the value in field 6, and " B.A.S.E." when field 17 equals "1". Each raw entry goes into `data_det` and each header into `data_head`. The array is named `and_titles`, which is unclear, and the `Bundle` parameter of `onCreateView` is spelled `savedInstanceStace`.

Nothing is broken in behaviour. The need is readability. I'll rename the array to `titles` in both copies and fix the parameter spelling to `savedInstanceState`. The parameter is only a parameter name, so Java won't tie it to the superclass signature. The override stays valid, and nothing in the method body should refer to the old spelling, though I'll confirm that when I compile. The same kind of cleanup is happening in sibling classes: `adat` becomes `adapter`, `tv` becomes `dialogView`, and `he` becomes `spinner`. This fragment should match that style.

The code suggests a bigger refactor. The comment in `onCreateView` says the two header builders must change together, and each one calls `split(";")` many times per row. Pulling the logic into one helper would remove that duplication. I'm deliberately not doing that here. This task is a pure rename, and keeping it mechanical makes it easy to review and certain not to change the output. Merging the builders, or noting the field 31 quirk the comment mentions, belongs in a separate change where the behaviour can be checked on purpose.

The main risk in a rename like this is missing an occurrence. Every `and_titles[i]` appears inside string concatenations and conditionals, so I need to catch all of them in both loops. That includes the `+=` on the "Night " line, which has no spaces around it, and the final `data_head.add`. If one reference is left behind, the compiler will catch it because the old name will no longer be declared. A partial rename can't silently turn into different behaviour. I'll also make sure the new name `titles` doesn't clash with any field or local already in scope in either method.

Testing is mostly about showing that nothing changed. The build must succeed. Given a log line with known values in fields 0, 6, 17, 19 and 31, both paths should still produce the same header text. For example, "#12      4-way Night Freefly B.A.S.E." for a multi-way night BASE entry, and a "Solo " variant when field 19 is 1. A small check that runs both code paths on the same sample lines and compares the output would pin this down.